On the meal overview screen, each logged food shows only its name and calories. There is no direct way to take a food back out of the meal from that list. I want every row to carry its own visible Delete button that removes that food at once and updates the meal's total. Tapping anywhere else on the row should still open that food for editing, as it does now. This matters because a wrong entry is common, and today fixing it means more steps than it should. Adding a button must not break the row tap.

Today the lunch overview test expects the visible text to read "216 Cal", "Banana", "121 Cal", "Apple", "95 Cal", then "Add more food", "Lunch", "Save". So each row is only a name over its calories, under the meal total, and nothing on the row removes the food. Once a food is logged, the overview gives no quick way to drop it again.

The plan is to put a Delete button at the top of each row, above the name. The removal happens straight away with no confirmation. I will assert the new text order, with "Delete" before each food name. The real risk is in the ListView. A clickable child inside a list row can steal the touch and stop the item click from firing. Calling performClick on the row, or asking the adapter directly, would hide that failure. So the test sends a real ACTION_DOWN and ACTION_UP through the ListView at a point just above the bottom of the first child. That point lies below the button. It then idles the looper for a second so the tap goes through. The check is that the next started activity carries LogFoodFragment as its EXTRA_FRAGMENT_CLASS_NAME, which means the row still opens the food to edit.

I also check that the button's height is above zero. A button that exists but is laid out with no height would pass the text check and still be useless. Clicking it on the Banana row, which is the latest and therefore first, must leave "95 Cal", "Delete", "Apple", "95 Cal". The total should drop to Apple's calories, and the lunch meal's logged list should shrink to one. This covers removing the newest entry, updating the total, and changing the model itself, not only the view.

Besides the test, the row layout needs the button, and the adapter needs to wire it to remove that entry and refresh the list and total. The row click has to keep working, which probably means the button must not take focus from the row. Where the removal lands in the meal model still needs a look. The save flow afterwards should still open MealFeedbackActivity.